The test classes label their scope with tracker issue numbers, as in "Issue 8: nine-box menu…" or "is issue 7's". Those numbers mean nothing to someone reading the code without the tracker, and they go stale over time. The comments should describe what is covered and point to the relevant test class by name.

MenuScreensTest opens with a class comment that starts with "Issue 8:". Inside its loop over the pages, it skips the null slot with the comment "4, the test page, is issue 7's". Both comments lean on issue numbers. The other test classes do the same: SearchTabTest, AdManagerTest, SettingsTabTest, TestTabTest, ReaderPagesTest and WeatherFragmentTest all start their javadoc with "Issue N:", or "Issues 9 and 12:" in WeatherFragmentTest. I want each comment to describe what its class covers. In this class I drop the prefix and keep the scope text. For the skip comment I name the class that owns the test page, TestTabTest, because a class name can be followed in the source and an issue number can't.

No behaviour changes. The loop still skips the null slot and builds FragmentCallerActivity with i + 2 as before. These are comment-only edits, so no new test is needed. The rest of the source tree probably needs a search for other "issue N" references, so none are left behind.